The driving dashboard's refresh code puts needless explicit casts to CharSequence on the String values it hands to the average-speed and driving-time labels. These casts add noise and are inconsistent with how the other dashboard items set their text. The code should read cleanly with the same on-screen behaviour, as part of a wider tidy-up.

The fragment updates its labels from drivingData. The current speed and max speed labels get a String straight from a conditional. The average speed label is built with String.format("%.1f", …) and the driving time label is built with String.format("%02d:%02d", …). Each of these two is passed to setText through an explicit (CharSequence) cast. String already implements CharSequence, so the cast changes nothing. It only clutters the code and hints that some overload needed disambiguating, which it does not, since setText accepts a CharSequence directly.

I'll drop both casts and pass the String locals as they are. This matches the speed and max speed items. Overload resolution still picks the CharSequence variant, so behaviour is the same, including the fallback strings when avgSpeed or drivingTime is null. Nothing else in this method needs touching. The tidy-up spans other files too, and those will probably get similar redundant-cast cleanups. There is no new behaviour for a test to pin down beyond the existing label text, such as the "%.1f" and "%02d:%02d" formats and the default strings.